In the door status screen, the handler that reads the unlock-time field works with the split hours, minutes and seconds under the name `users`, and casts the field to `EditText` a second time even though it is already one. The name suggests a list of users, which makes the validation and the delay arithmetic confusing to read and review. The code should say clearly that it is handling time parts. The unlock behaviour must not change.

Right now the method gets the `btn_unlock_time` field as an `EditText`, casts it to `EditText` again, and splits its text on ":" into an array called `users`. That array is used throughout the method. The method rejects the input unless there are exactly three parts and the minutes and seconds, each parsed with `Integer.parseInt`, fall between 0 and 60 inclusive. It then computes `unlockDelay` as hours times 3600 plus minutes times 60 plus seconds, checks the total, and finally passes both the delay and the raw strings to `scheduleUnlock`. The logic reads correctly, but the name `users` makes every index lookup look like it is about accounts.

My plan is to rename the local to `times` at every use in this method and drop the redundant cast. I am deliberately not pulling the parsing out into a helper or reworking the checks. I want this to be a pure readability change that behaves exactly as before, so nothing about what the user sees can shift. The parameter name inside `scheduleUnlock`'s own signature probably deserves a look for the same reason, but it is separate from this method and does not have to change with it.

Since nothing functional changes, a test only needs to confirm equivalence. An input like "1:2:3" should still produce a delay of 3723 and reach `scheduleUnlock` with the same three strings. Two-part input should still show the interval error alert. The totals that the existing comment names as rejected, "0:0:0" and "9:10:0", should still be rejected.